In the hotel reservation flow, the loading spinner still pops up on the duplicate-order check and on order handling even when the caller passes showLoading as false. Callers that ask for a silent request should get no spinner.

Both presenter methods, the one calling orderCheckTheSame and the one calling orderHandle, take a showLoading Boolean but never read it. Each calls mView?.showLoading() on every call. So a caller that wants a background check with no indicator still gets one. The comments say both the success and failure callbacks dismiss the indicator. I probably won't gate those dismissals: hiding a spinner that was never shown should be harmless. That is worth a quick look at the view's dismiss handling to confirm it tolerates being called with nothing open.

The fix is to guard the showLoading() call in each method with the parameter. This keeps the method signatures unchanged, so callers need no edits. I also update the first comment so it no longer claims the indicator opens every time. A test should check that showLoading is called when the flag is true and not called when it is false, for both methods. It should also check that dismissal still happens after success and after failure.